The proxy password in the proxy configuration is always encrypted with the same built-in key, and there is no way for a deployment to supply its own. We want a site to be able to set the key used for every proxy configuration, with the current built-in key still used when none is given. Separately, checking whether a URL is available can apparently stall when the server accepts the connection but never answers. That check should give up within the timeout the caller passes and report the resource as unavailable. The tests should pin down both.

Right now `ProxyConfig` keeps a `private static final char[] password` fixed to "ProxyConfig". Every instance encrypts and decrypts with it through the static `pbeSupport`, so the key cannot be changed. I'll make the field non-final and add a static setter next to `setPBESupport`, keeping "ProxyConfig" as the default. The key lives in static state, like the PBE support, so a change affects every instance from then on. That means the test has to put the default back in a `finally`, or later tests that decrypt existing values would break. While I'm in that class, `equals` compares decrypted passwords but has no matching `hashCode`. I'll add one built from host, port, username and the used flag. It leaves out the password so it stays consistent with `equals` without needing decryption.

In the test I want to prove the configured key is really used, not just that a round trip works. So I'll set a site key, encrypt through a fresh `ProxyConfig`, and decrypt the stored Base64 value directly with the `PBESupport` and that same key. I'm also changing the sample password from "pw" to "pass-word". A two-letter string can show up by chance inside Base64 text or a `toString`, which would make the `assertFalse(...contains(...))` checks fail now and then for no real reason. A longer value removes that risk. The authenticator assertion has to switch to the new value as well.

For `HTTPUtils.isResourceAvailable`, the likely cause is that the timeout only limits the connect. Once a server accepts the TCP connection and then stays silent, the read waits with no limit. I still need to look at how the connection is set up there. The fix is to apply the caller's timeout to the read as well, and to treat a timeout as "not available" instead of letting an exception escape. Malformed URLs still have to throw `MalformedURLException`, as the existing assertion expects.

To test this, I'll open a `ServerSocket` on port 0 bound to the loopback address and never call accept. Its backlog lets the client's connect succeed, so the client is left waiting on a reply that never comes. I'll call `isResourceAvailable` with a 500 ms timeout against that port and expect false. The whole call goes inside `assertTimeoutPreemptively` with five seconds, so a regression shows up as a failure instead of hanging the build. Try-with-resources closes the socket afterwards.